Several Robolectric test classes for the shop and shopping screens each carry an identical private copy of a helper that performs a click. It waits until the app's fast-double-click guard lets the click through, climbs to the nearest clickable ancestor, and clicks. The copies can drift apart, and every new screen test needs yet another paste along with the extra imports. I want one shared way to tap a view, living with the other test helpers, used by all these tests. The tests should behave exactly as before.

Right now ShopScreensTest, ShopTabTest, OrdersTest and CartCheckoutPayTest each declare the same static tap(View). It loops, idling the main looper for 600 ms each pass through shadowOf(Looper.getMainLooper()).idleFor, until Utils.isFastDoubleClick() returns false. Then it walks up through parents while the view is not clickable and calls performClick. Each class imports Shadows.shadowOf, Looper and java.time.Duration only to support this helper.

The duplication exists because the app's double-click guard swallows rapid clicks, so every test that clicks had to work around it. The tests already depend on a shared Robo utility for click, find, texts, dialog, idleUntil, idleFor and awaitStarted. That makes Robo the natural home for tap. It sits beside Robo.click, which probably clicks by text and does not wait for the guard. I will keep the name tap so the call sites barely change. An alternative is making the waiting part of Robo.click itself, but that could change timing in the tests that use click today, such as the dialog "确定" buttons. I keep the two separate.

The body should move over unchanged: the same 600 ms idle step, the same loop condition on isFastDoubleClick, and the same parent climb that stops when the parent is no longer a View. Call sites depend on that climb. They pass a child such as R.id.tv_title inside a bar row, a whole RecyclerView row from getChildAt(0), or a text view returned by Robo.find. Note also that isFastDoubleClick is called inside the loop, so it probably records a timestamp. Keeping the exact do-while shape matters so that the real performClick still passes the guard afterwards. Calls such as Robo.idleFor(600) in ShopTabTest, made after one tap and before the next, stay where they are.

Besides adding the method to Robo, every call in these four files changes from tap( to Robo.tap(. The now-unused shadowOf, Looper and Duration imports come out. The View import may still be needed where a class uses View elsewhere, so I only remove what is truly dead. Other test classes that carry the same copy should get the same treatment. I still need to search the test tree for them.

No new test is needed. The existing scenarios exercise tap heavily, and they must pass with the same assertions: removing a collected goods item, switching the popularity chart, cart selection and checkout, and paying for and confirming orders. If any of them starts failing, the moved helper differs in behaviour from the old copies.